The stack-trace builders for account, message, list and mobile-crash errors are hard to read and maintain. They rely on helpers with unclear names for ordinary work: parsing the account id, trimming library paths, joining text. They also build trace items and the occurrence stack trace with extra unexplained numeric and null arguments, and the argument order differs between call sites. The builders should express this logic plainly and build items in one consistent way. Users should see the same stack-trace text, crashed markers and account ids as today, so future fixes to these builders are easy to review.

Right now `AccountStackTrace` gets the account id by passing the GUID-derived string through `kotlin.text.c_2.W`. If that yields null, it falls back to -1L. It trims each library name to the part after the last "/" through `c_2.Q`, and it joins the location and symbol with " \n " through a helper under `androidx.compose...a_2.m`. In the non-library branch it appends " in ", class, ".", method via `f_2.g`. The names say nothing about what these calls do, and a reader has to guess.

I want to use the standard library names directly. `StringsKt.toLongOrNull` keeps the -1L fallback for a missing or non-numeric id. `substringAfterLast(libraryName, "/", libraryName)` keeps the whole name when there is no slash, and the "N/A" default stays for a null library name. Plain string concatenation replaces the join helper, and chained `append` calls replace `f_2.g`. These are the operations the surrounding comments already describe, so this fits better than adding local wrappers that would only hide them again.

The constructor calls are the other half. The two branches build `TraceStackItem` differently today: one passes (text, false, crashed), the other passes (text, 1, false, crashed). Both should become (false, text, crashed), which matches what the sibling builders switch to. I still need to check the `TraceStackItem` constructor itself and make sure that flag-first order is what it takes. `ErrorDetailOccurrenceStackTrace` is currently built with (list, type, false, 4, null). I'm making it (list, type, true), which is probably the value the old form left to its default. That needs confirming against the class, because getting it wrong would silently change behaviour. The message, list and mobile-crash builders need the same treatment so every call site agrees.

Tests should pin down a few things. A GUID whose account part is not numeric should give -1L. A library path with and without "/" should produce the expected location text. The two-line " \n " format should hold, as should the "line N in Class.method()" format. Items should carry the false flag and the crashed value, with null counted as false. The resulting stack trace should carry true in its third position.